The activity screens pass bare numbers to the shared dialogs and the parameter store. The main log screen identifies itself to the user-file, version, search-id, confirm and download dialogs as "6". It reads and updates the input notes file name as parameter "2". Nothing in the code says what these numbers mean. A dialog that routes its result by caller number, or a parameter row that gets renumbered, could silently break a screen. I want every caller to refer to these identities by meaningful names, with the same values as today, so that the screens and the dialogs cannot drift apart.

In the main log activity, each dialog factory (DialogDisplayUserFile, DialogDisplayVersion, DialogDisplaySearchId, DialogDisplayConfirm, DialogDisplayDownload) gets the literal 6 as the caller number. The notes file name is read with MyImageMap.getParameter(2) and saved with MyImageMap.updateParameter(2, dirFileTitle) when the user-file dialog returns 2. The other screens do the same with their own literals: 1 in MainActivity, 8 in SiteMaps with a comment saying it matches ACTIVITY_NO, and 9 in SiteMapSplit. MainActivity also writes parameters 6 and 5 for the event number and date. The dialogs probably use the caller number to decide which activity's callback to use, so a mismatched literal would send a result to the wrong place, and nothing catches it.

For the parameter rows I will use named constants on DataContentProvider, since it probably owns the table: P_INPUT_NOTES_FILE for row 2, plus P_INPUT_EVENT_NO and P_INPUT_EVENT_DATE for MainActivity's 6 and 5. For the main log's caller number I will use a shared constant, MyImageMap.P_MAIN_LOG_DISPLAY, not a local copy. The other activities switch to their own ACTIVITY_NO field, which removes their one-off locals and the comment in SiteMaps. It is unclear whether the main log has an equivalent field, and a shared constant is something the dialog side can also refer to.

The values must not change. P_MAIN_LOG_DISPLAY has to equal 6 and P_INPUT_NOTES_FILE has to equal 2, or saved settings and dialog routing will quietly break. SiteMapSplit moving from 9 to ACTIVITY_NO needs checking: if its ACTIVITY_NO is not 9, that screen's dialog routing changes. The dialog classes probably still compare against literals and should be checked too. A test should pin the numeric values of the new constants. It should also confirm that the main log's user-file dialog saves to the notes file parameter and that its results come back to the main log.